When a configured report is requested with an invalid reportConfigurationId plus a selectedProjectId, the page should still say "reportConfigurationId is not a valid Report Configuration". Today the added project parameter probably masks the missing configuration, so the error no longer appears.

ReportContextualizerImpl resolves the stored parameters of a configuration, turning relative date expressions into dates. It then always adds SELECTED_PROJECT_ID from the context when the context has one. For an unknown configuration the resolved map is presumably empty, and the caller probably treats an empty map as "not a valid configuration". Adding the project id makes the map non-empty, so that check likely no longer fires. I still need to confirm how the caller decides.

I prefer fixing it here, by adding selectedProjectId only when parameters is not empty, over teaching the caller to ignore that one key. That keeps "the configuration gave nothing" visible as an empty map, and I update the class comment to match. A valid configuration with stored values still gets the project id as before.

The test should request the invalid id 10009 with selectedProjectId=10000 and expect the same invalid-configuration message as the request without it.